The ESC command builder is full of redundant conversions that add noise and trigger IDE and lint warnings. Values that are already bytes are cast to byte again before being added to the output list, and regex group results, which are already strings, get `toString()` called on them. The same pattern shows up in other classes in the project: casts on values that already have the target type, `toString()` on strings, and boxing through `new Character`. I want this noise gone so the code is easier to read and real warnings stand out. The byte sequences sent to printers must stay exactly the same.

Right now CommandESC builds printer commands by walking fixed tables such as `EIMC.CHARSIZE`, `EIMC.QRCODE`, `EIMC.QRFN`, `EIMC.QRCODEEND` and `EIMC.BARCODEEND`, plus the barcode array and UTF-8 payload arrays, and adding each element to `binaryList` with an explicit `(byte)` cast. The local `barcode` is declared `byte[]` and gets `EIMC.BARCODE` or `EIMC.PROWILL_PD_X326_BARCODE`, so at least those are byte arrays. The `binary` arrays come from `getBytes`, so they are byte arrays too. The other `EIMC` tables are probably `byte[]` as well, and I need to confirm that before dropping their casts. If any of them is actually `int[]` or `char[]`, removing the cast would either fail to compile or change which `add` overload runs. Where an element is already a byte, the cast does nothing. Autoboxing into the list works the same with or without it.

The `toString()` calls on `matcher.group(1)` and `matcher_qrcode.group(1)` are also redundant, because `Matcher.group` already returns a `String`. Calling `trim()` directly gives the same result. The null case behaves the same for the page height and QR size: a missing group would throw a NullPointerException either way, so dropping `toString()` does not change the page height or QR size parsing.

I keep `(byte)qrXNH` on purpose. That one is a real narrowing from an int-sized value, and it controls which bytes reach the printer. This cleanup only removes conversions that do nothing. Casts that change the type or the value stay. I also leave the surrounding logic alone, including the loop structure and the UTF-8 handling. Rewriting those with `Collections.addAll` or a helper is tempting, but it would widen the change past what I can confidently call behaviour-neutral.

The same cleanup applies in the neighbouring classes. In IpAddress, `en.nextElement()` already returns a `NetworkInterface` because the enumeration is generic, and `getHostAddress()` returns a String. In Receipt and Queues, `val += new Character((char)i)` uses a deprecated boxing constructor. Appending `(char) i` to a String gives the same text, because string concatenation converts a char to the same one-character string. The escaping of `$` and `\` before it is unchanged. In Queues, `bResult = (int) b` is a widening that Java does implicitly, so the sign-extended value is identical and the XOR checksum after it stays the same.

One edge case needs care. For a byte, an explicit `(int)` cast and implicit widening both sign-extend, so negative bytes give the same int. For `(char) i` the cast is still needed to pick char concatenation over int concatenation, which is why it stays. I also need to check that the generic type of `binaryList` is `Byte`. If it were something else, removing the cast could change which overload is chosen.

For tests, I would capture the full byte output of CommandESC for inputs that cover custom page height, character size, barcodes in both the default and PROWILL_PD_X326 modes, both QR code paths, the QR size tag and plain text, and check that it is identical byte for byte. I would also add a check that the replacement strings built in Receipt and Queues are unchanged, including the escaped `$` and `\` characters, and that the Queues checksum is the same for inputs containing negative bytes.